The numeric amount fields in our dialogs return a loosely typed value, so every caller casts it to BigDecimal by hand. This is noisy, and a wrong value type only fails at runtime. Callers should get a BigDecimal straight from the field, with unchanged blank and null behaviour.

In the PTU dialog's confirm step, monthlySalary goes through CfdiReportUtils.readFieldAmount. The five PTU and cap fields (ptuLastYear, ptuPrevYear, ptuTwoYearsAgo, avgCap, threeMonthCap) are read raw with a (BigDecimal) cast on getValue(). The comment explains why they are read raw: for years before 2021 these fields are blank and must be sent as null. The same cast pattern repeats across many other dialogs and panels. Probably the field component's getValue() is declared too broadly, and that is the real cause.

I'm tightening the amount field's getValue() to return BigDecimal, which probably means a change in the shared field class. Then I can drop each cast. I won't route these five values through readFieldAmount to avoid the cast, because that could turn blanks into a non-null value and break the null semantics. Callers that use NumericUtils.safeBg keep it. A test should pin down three things: blank PTU and cap fields still reach the request as null, entered values come back as the same BigDecimal, and monthlySalary is still read through readFieldAmount.